The success checks on server responses compare rescode against a bare 1200 literal, and this is repeated across many screens and helpers, including the gift detail and gift exchange flows in the points exchange screen. The success code should be expressed in one named, shared place, so the meaning is obvious and cannot drift between call sites.

Right now PointsExchangeActivity treats a GiftDetailResp as successful only when getRescode() equals 1200, and does the same for ExchangeGiftResp before resetting mChoosenItemPosition and showing the success toast. The same magic number appears in PayUtils, TransferToActivity, the message handlers, CircleItemView, the image upload views, and others. Nothing ties these literals together, and a reader has to know from comments or folklore that 1200 means "passed".

The common network package already has ResultCode alongside BaseHttpObserver and HttpClient, and I expect it has a PASS_OK entry whose getId() yields 1200. That needs a quick check, because the whole change depends on that value matching. Comparing against ResultCode.PASS_OK.getId() keeps each check as a plain int equality, so null handling and the else branches stay as they are. That includes the PictureSelectView and UploadWaybillActivity checks, which are inequalities. I only add the import where a file lacks it, then sweep the remaining 1200 literals project-wide. Behaviour should be identical. A test worth having asserts that PASS_OK.getId() is 1200 and that a 1200 response still takes the success path while any other code does not.